The mathdoc model and exception types that the worksheet import/export code uses are moving to their Wmi-prefixed names: WmiModel, WmiCompositeModel, WmiNoReadAccessException, WmiNoWriteAccessException and related types. Until the worksheet side refers to them the same way, the two layers disagree and the code cannot build against the current mathdoc API. The object attribute handling in the classic format needs to follow that naming. Loading and applying attributes should behave exactly as they do today.

ObjectAttributes has two overrides. The load override takes a ModelNode and declares NoReadAccessException. It calls super.load, then looks up the next text node with MathTreeUtils.findNextWithTag and ModelType.TEXT. If that node is a TextNode, its text is stored under "temporary_contents" as a StringBuffer. The applyToModel override takes a ModelNode and declares NoWriteAccessException. It casts the model to CompositeModel to append a label child, and catches ClassCastException so that a non-composite model just gets no label. The logic is fine. The problem is only that these signatures and the cast name the old mathdoc types, while the worksheet importers and AssessmentSection are moving to the Wmi-prefixed ones.

Java has no type aliases. Keeping the old names would need shim subclasses or duplicate interfaces. That would split the hierarchy, and a catch or throws clause written for one exception name would not line up with the other. So I rename the imports, parameter types, throws clauses and the cast in place. MathTreeUtils, TextNode and ModelType keep their current names, because they stay unprefixed elsewhere too.

Both methods override ModelAttributes, so the superclass signatures, and probably the AttributeSource interface, must use WmiModel and the Wmi exceptions as well. Otherwise these stop being overrides. That still needs a check, along with any other callers. For tests, the build must succeed, and load followed by applyToModel must give the same result as before. That means the text-node label ends up in "temporary_contents", and a non-composite model still takes no label child without throwing.